The JavaScript bridge adapters report results to the web page with bare numbers: 1 means success, and elsewhere 0 means failure. In the management-module adapter, every success reply to JavaScript passes a literal 1. The meaning of that number is not stated anywhere at the call site, and it is easy to mistype or mix up. The wanted outcome is that every status code sent back to JavaScript reads by its meaning, consistently across all the module adapters. The values the web side receives must stay exactly the same.

Every success path in ManageModuleAdapter ends in returnJSMessage with a hard-coded 1 as the first argument. That covers the area, vendor and project selection results, the workstation selection result, and the input and preview results in the activity-result handling. It also covers the project list fetched over the network, the title-setting action and the date picker callback. The number carries the whole contract with the web page: the JS side branches on it. Yet nothing in this file says what 1 stands for. The sibling adapters do the same with 1 and also pass 0 for failures, so a reader has to already know the convention to follow any of them.

The fix I want is a named success status and a named failure status, used everywhere the adapters currently pass 1 or 0 as the bridge code. I am using SUCCESS_STATUS and FAILURE_STATUS. They are referenced unqualified from classes that implement ModuleInterfaceAdapter, so they probably belong on that shared interface as constants. I still need to check where they are declared and that they equal 1 and 0 exactly. If they differed, every page that tests the code would break silently.

I could add a pair of private constants inside each adapter instead. That would scatter the definition across files, and they could drift apart. A single shared definition keeps the bridge contract in one place. I also considered an enum, but returnJSMessage takes an int, and AppFunctionModuleAdapter keeps a mutable local `code` that starts as failure and flips to success. Plain int constants fit those call sites without changing any signatures.

The work here is a pure substitution. Each message string, payload object and callback argument stays as it is. That includes the calls that pass ManageModuleAdapter.this.function from inside the network callback and this.function in the title action. The branching and try/catch structure around each call stays as well. I am not touching the existing comments about which callback receives the project list or how the date string is assembled; behaviour there is outside this change. In this file I only need to replace the 1s, since it has no explicit failure replies passing 0. I should still search it for any stray literal status I might otherwise miss.

Other files have to move in step so the convention is uniform. AppFunctionModuleAdapter has the location paths where `code` starts at 0 and becomes 1, plus the exception replies that pass 0. PageSettingModuleAdapter has the user-info and token-refresh replies, including both failure branches. PageComponentModuleAdapter has its activity-result replies. I should grep the whole project for returnJSMessage calls with numeric first arguments, to catch adapters I have not opened yet.

A test should pin down that the constants keep their wire values, SUCCESS_STATUS as 1 and FAILURE_STATUS as 0, because the web page depends on them. Beyond that, driving one or two representative paths and capturing the message handed to the JS callback would help. Good candidates are the date picker result and a selection result from the activity-result handling. The test should show the status, description and payload are unchanged from today, and that a failure path in another adapter, such as a failed token refresh, still reports 0.